The comment above the photo size limit in the school-editing screen says the limit starts from the screen density. The starting value is probably the screen width in pixels instead. The comment should describe the real behaviour so nobody tunes "Image_Max_Size" against the wrong baseline.

In initData, max starts as the int cast of BaseApplication.getInstance().getScreenDensity(). The cached "Image_Max_Size" is then read as an integer, and the smaller value wins. A value of "0" or a missing value leaves the starting value, and a non-numeric value throws, is caught and leaves it too. The comment calls that starting value the density and gives the example "density 3.0 with 2 gives 2". Judging by how the limit is used, getScreenDensity probably returns the screen width in pixels, but I still need to confirm that in BaseApplication. If so, the comment gives readers the wrong scale.

I'm only correcting the comment. It will say "screen width in pixels", use width 1080 as the example, and keep the same fallbacks. Renaming getScreenDensity would be clearer, but it probably touches other callers, so it belongs in a separate change. Nothing else in initData changes. If a test is added, it should fix the minimum rule, the "0" and missing-value fallback, and the handling of a non-numeric value.